The costing route class currently poses as a navigation destination lambda that takes an AnimatedContentScope and a NavBackStackEntry, even though it uses neither. Its caller also has to build the State wrapper for the sync state itself. The route should be callable as a plain composable taking only the approval wrapper, the controller and the current sync state, in line with the other simplified routes.

CostingRoute implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit. Its invoke body never touches the scope or the entry. It only passes approval a lambda built from navController and accountState. So the signature forces the NavHost call site to thread through values nobody reads, and the caller must supply a State<OwnerSyncState>. I'm dropping the function-type supertype and making invoke a parameterless @Composable operator, which matches how the trading, reports and menu routes are being reworked.

Some routes, like intro and role, still read the entry; they can get it through a currentEntry helper. Costing doesn't need that. I'm adding a costingScreen composable that wraps the plain OwnerSyncState with rememberUpdatedState and invokes the route. That way the approval callbacks, which hold accountState, still see the latest value without being recreated. The NavHost registration for "costing" probably needs to switch to calling this. A test should check that a change in sync state reaches the costing content and that navigation still goes through the given controller.